On the freeze cloud screen, the two record lists do not settle properly when a request fails or comes back empty. If the server returns an error, or the network call fails, the list footer stays in its loading state and pull-to-load-more cannot be retried. If a refresh of page 1 returns no records, the old items stay on screen and load-more never ends. An empty first page should clear the list. An empty result should end load-more. Failures should leave load-more in a state the user can retry.

Right now each response handler stops the swipe spinner. When `getRet()` is 0 but the records are null or `getCurrent()` is 0, it shows the "暂无数据" toast and returns, so the list is not touched. When `getRet()` is not 0, it only shows the message toast. The network error handler stops the spinner for non-tourists and shows the net_error toast. No path tells `mAdapter` or `mAdapter2` what happened. That explains both symptoms: the load-more footer is never told a request failed, and an empty page-1 refresh leaves stale rows because nothing replaces the data.

For the empty case I plan to route through the existing `setData`/`setData2` helpers with an empty list, passing `mNextRequestPage == 1` as the refresh flag. This reuses whatever the helpers already do to replace data on refresh, or append and end load-more when the page comes back short. It should also keep the page counter consistent, which I still need to confirm inside the helpers. For the error paths I call `loadMoreFail()` on the matching adapter so the footer offers a retry. In the network error handler I choose the adapter by `listType`. I keep that call inside the existing `!isTourist` branch, which mirrors init starting the refresh only for non-tourists.

A test should pin down four things. A page-1 empty response clears the list and ends load-more. A later-page empty response leaves existing rows and ends load-more. A non-zero `ret` and a network failure each put the correct adapter (by `listType`) into the load-more-failed state.